Team conversations (type 2) in the conversation list do not work properly. Messages from a public account, and team messages sent by a colleague, both land in the list. Tapping either one opens the ordinary chat screen, which treats it as a plain conversation. A public account's chat also shows its raw address instead of the account's name. The list should name a public account's chat after the account, and fall back to the address when the account is unknown. Tapping a public account's chat should open it as that account's service chat. Tapping a team sender's chat should open it as a team chat, so the user can read and reply in the right context.

Today the item click handler in ConversationActivity always calls MessageActivity2.startMessageActivityFromConversation with the conversation id, whatever the conversation's type. getName resolves a group (TYPE_GROUP) through GroupDaoHelper. Every other conversation goes through ContactDaoHelper, using the part of the address before the first underscore as the uid. A public account's conversation is kept under an address like "50001_PUB", so that lookup is done with "50001" as a contact uid. Probably nothing matches, and the row shows the bare address.

Type 2 conversations come in two kinds, and both need telling apart. The receiver now rewrites a public account's gateway message into a text from "<id>_PUB" with chat type 2. A team message is also type 2 but is stored under the sender's address. The only thing that tells them apart is the "_PUB" suffix on the recipient address. I branch on that suffix and don't add a new conversation type, because the receiver already chooses this address scheme. Non-team conversations keep the existing entry point. A team conversation ending in "_PUB" goes to startMessageActivityFromService with the id and the address. Any other team conversation goes to startMessageActivityFromGroupTeam. Those entry points live in MessageActivity2, and I still need to check that both exist there with these signatures.

For naming, the "_PUB" check sits after the group check and before the contact lookup. It uses PubAccountDaoHelper.getDataById with the full address. That only works if the PUB_ACCOUNT table is keyed the same way, since the receiver checks with the bare numeric id. I need to confirm what key getDataById compares against. If no row matches, the name falls back to the address. This matters because the receiver only calls refreshPubaccountList when the account is missing, and that refresh can fail and leave the table unchanged. A team sender's chat keeps the contact lookup, and that already works because its address is the sender uid.

A test should cover both paths from the conversation list. For a posted public-account message, the list entry should read "企业公告". Opening it should show that title and no call button, should report the message read and clear its unread state, and a reply should go to "50001_PUB" as chat type 2. For a team message from 10001, the chat should be titled "张三" with no detail button.